Several names in the game screen code say the wrong thing about what they do. The predicate that checks whether one side has no units left is named as if it were about turns running out. That misleads anyone reading the condition evaluator in the script table. The regeneration helper calls its hp and mp amounts "step X" and "step Y", as if they were coordinates. A loop over enemies uses an opaque index name. These should be renamed so they read truthfully, with no change in behaviour.

The predicate `noTurnsLeft(byte enemySide)` does not look at turns at all. When `enemySide` is non-zero it returns whether `enemyCount` is zero, and otherwise whether `allyCount` is zero. It answers "has this side been wiped out". I'm renaming it `isSideDefeated` because that describes the check it makes. Its only caller I know of is case 8 in `ScriptTable`'s condition evaluation, which calls it through `host`, so that call site changes in the same step. I'll still search the project for any other reference before I finish. The method body and its package-private `final` visibility stay as they are, so scripts that use condition 8 behave the same.

In `regenerate(Entity)`, the locals `stepX` and `stepY` hold the amounts added to hp and mp. For a `UnitRecord` these are `maxHp >> 3` and `maxMp >> 3`, and for any other unit they are a flat 5. The existing comment already explains this. Calling them `hpGain` and `mpGain` makes the two clamped additions below read correctly. I'm keeping the cap logic, the shift arithmetic and the comment unchanged.

The loop that nulls out a killed unit in `enemies` uses `i1` while an outer loop uses `j`. Renaming it to `enemyIndex` makes clear what it indexes. The identity comparison, the debug print and the `break` stay the same.

All of these are renames, so the thing to pin down is unchanged behaviour. A test should check that `isSideDefeated` returns true only when the relevant count is zero for each side value. It should also check that regeneration still caps at the maximum, for example a `UnitRecord` with maxHp 80 gaining 10.